The session worker builds two log strings, one with the session id and expiry flag and one with the session length, id and last-event timestamp, and never uses either. They are dead code that clutters the worker and suggests logging that never happens. Remove them and keep the worker's behaviour exactly as it is.

In doWork the worker reads isSessionExpired and lastSessionId from SessionTracker and then assembles a string named log from them. Inside the branch guarded by previousSession > 0 && isSessionExpired, it also builds sessionLog from sessionLength, previousSession and sessionLastEventSent. Neither string is passed to LemLog or to anything else, so both are unused locals. This fits a wider cleanup of unused variables, clearer names and redundant casts across the library. I could wire the strings into LemLog.debug instead, but that would add log output that nobody has asked for. Deleting them is the change that leaves behaviour untouched.

The variables the strings were built from are still needed. sessionLength, sessionLastEventSent and previousSession feed the session-concluded event after endSession, and the comment says sessionLength is read before endSession so the event describes the session being ended. That ordering stays as it is. Building the strings has no side effects, so existing tests on the conclude path should pass unchanged. If tests are needed, they should check two things: an expired session with an id above 0 still ends the session and sends the event with the right values, and every other case still succeeds without tracking anything.